The reader needs a title bar: a single row with a back-arrow button followed by the screen title. Tapping the arrow should run the caller's back action, and the bar should take a caller-supplied modifier. Right now there is no such piece. The cache settings work depends on it, because its shared restart content recomposes both the cache settings host and a title bar with the same arguments, so that work cannot build until the bar exists. The bar should recompose correctly on its own and be skipped when nothing has changed.

ReaderPanes currently holds the reader screen content, and its restart scope hands back a ReaderScreenContent2. Nothing here draws a header. The cache settings changes bring in app.reader.ui.ActionContent, which restarts both the cache settings host and a title bar. It is built from ($changed, modifier, title, onBack), so I need a composable in ReaderPanes whose parameters are the title string, an n2.a_2 back callback and a Y.r_2 modifier, plus the composer and $changed. I am reusing ActionContent rather than writing a separate restart class because the cache settings side already relies on that shared shape. A second class would split the restart path that the two composables are meant to share.

The body follows the pattern the file already uses. I build the dirty mask from title (4/2), onBack (32/16) and modifier (256/128), and skip when ($dirty & 147) == 146 and the composer allows skipping. Otherwise I emit a Row: measure policy from t.M_2.a with Y.c_2.n, which is probably vertical centring, then the usual node creation or reuse, the setters, and the compound-key update. Inside the row go the icon button, which runs onBack and shows the back-arrow content ChapterListComposables.lambda3, and a J.j3 text that uses the typography slot f from J.n3.a. The text receives $dirty & 14 so that it skips with the title. The restart scope must get the original $changed, not $dirty. I should check that ActionContent's argument order matches what I pass it.

The alertDialog call in OptionItems now takes two more content lambdas from ReaderComposables. That probably follows a signature change elsewhere that still needs a look. Tests should pin down four things: the title renders next to the arrow, one tap calls onBack exactly once, a new title recomposes the bar, and unchanged inputs skip it.